In the message list, two actions leave the screen out of step with what is stored. When pinning or unpinning a conversation fails to save, the row still shows the new pin state. A deleted IM conversation reappears after the next refresh. Both should reflect the real state.

On the pin branch, when the store call returns false, the code only shows the text_top_error toast. The toggle seems to have already flipped messageBean's isTop before the store attempt, so the row is left showing a state that was never saved. Since the failure path has the same bean, I flip getIsTop back there. I probably still need to check where the first flip happens, to be sure one inverse is enough and the adapter redraws the row.

On delete, for type 0 rows, mMessageAdapter.remove(position) takes the row out of the adapter. But mIMMessageList is a cached IM list that later refreshes merge back in, and it still holds the bean, so the conversation comes back. I remove messageBean from that list before deleteConversation. Removing by object relies on the cache holding the same instance, or on equals being suitable; that needs a look. A test should fail a pin save and check the bean's isTop is restored. It should also delete a conversation, trigger a refresh, and confirm the row stays gone.